The class formatter that turns UML classes into C++ declarations and implementations has picked up a lot of small clutter. There are unused locals, temporaries that exist only to be returned, redundant casts and conversions, needless qualifiers, and the same property-key strings typed out by hand in several places. Static analysis flags these, and the repeated keys can drift apart when one copy is edited. I want the formatter cleaned up so that it reads plainly and keeps each repeated key in one place. The generated C++ text must stay exactly the same as it is today.

The class formatter builds C++ text for a class. It writes the declaration head, with an optional "[[rt::auto_descriptor]] " between the class key and the name. It writes constructors, assignment operators and operation definitions, and it decides per visibility section whether any generated member belongs there. None of that behaviour is wrong. The problem is noise. In the operation definition writer, `qualifiedOperationName` is computed from `op.getQualifiedName()` and never used. Both `getAttributesWithInitializer`'s copy-constructor branch and `getBraceInitializerAttributes` collect into a named list and then return it on the next line, and the typedef branch of the declaration head does the same with a string. The same pattern shows up in the sibling files I'm touching: `Util`, `EnumFormatter`, `OperationTransformer` and the model processor with its `package1` variable.

Some of the noise is redundant conversion. The section check wraps already-primitive booleans such as `equalityOperator` and `moveMembers` in `Boolean.valueOf`, which boxes and then unboxes for nothing. The copy constructor casts the result of `Collectors.joining` to `String`, although it already is one. The default constructor lookup calls `.toString()` on a string literal. The assignment operator path calls `ClassifierFormatter.this.doWriteToNewLine` even though it is not inside an inner class that would need the qualifier. I can drop each of these without changing the result, because the types and the values are identical either way.

The part with real value is the duplicated keys. "defaultConstructorInline" is spelled out in the declaration writer and in the implementation writer, "defaultConstructorVisibility" in the declaration writer and in the visibility-section check, and "defaultConstructorExplicit" in the declaration writer. If one copy drifts, the default constructor silently stops being generated or lands in the wrong section. I'll give those keys and the auto-descriptor text named constants and use them at every site. The copy constructor, destructor and `generate*` keys remain literals for now. I'm keeping this pass narrow instead of sweeping every string into a constant.

The constants have to hold exactly the current strings. That includes the trailing space in the auto-descriptor text, because the declaration head concatenates it straight onto the class name. I still need to check where these constants end up being declared. If the base formatter or another class already defines names like them, I must reuse those and confirm their values match. The `Util` side needs the same care: the `GENERAL` and `LANGUAGE` constants now stand in for "General" and "C++", and I should confirm they hold those exact values. Renaming the parameters of `getBooleanProperty`, `isGenerate` and friends to `group`, `propertyId` and `sectionType` is purely cosmetic.

I have one edge case to think through. Removing the unused `op.getQualifiedName()` calls is only safe if that call has no side effects. In UML2 it only computes a string, so removing it should be fine. Inlining the returns does not change evaluation order, because each stream pipeline runs fully before the method returns.

A test should compare the generated output for a representative class before and after. The class should include a typedef with and without an implementation type, a class that needs a type descriptor plus `final` and inheritance, and a default constructor set to different visibilities. It should also have a copy constructor with both assignment-kind and brace-kind initializers, so the joined initializer list is covered. The text should be identical byte for byte, with particular attention to the spacing around the descriptor attribute and to the section in which the default constructor appears.